The no-disturb presenters switch on bare message codes such as 101, 401 and 501. These codes must silently match whatever the model sends, so a typo or a renumbering breaks the screens with no warning. The codes should be named in one shared place so every sender and receiver clearly agrees.

In NodisturbListPresenter.handleMessage, the cases are literal ints. 101 reads a boolean from the Result and calls changeNoDisturbStatus. 401 passes an ArrayList of DeviceAlarmNotDisturbVO to refreshNoDisturbList. 501 calls refreshList after a delete. NodisturbDevicePresenter uses 201, and NoDisturbSettingPresenter uses 301/302 and 601/602. Nothing ties these numbers to the code that posts the messages, probably NodisturbModel, except convention. I plan to declare public constants on NodisturbModel, such as WHAT_GET_NODISTURB_STATUS_OK, WHAT_GET_NODISTURB_LIST_OK and WHAT_REMOVE_NODISTURB_OK, and to use them in every case label.

The constants have to be compile-time final ints, or the switch won't compile. They must keep the old values, so behaviour stays exactly as it is. I'll also update the senders in the model to post the same constants. Keeping them on the model, rather than in a separate holder class, puts each code next to the request that sends it. A test should check that each constant still equals its old number and that each presenter still reaches the same view call.